The land-list request in the production statistics screen points at a hard-coded server address instead of the app's shared base URL. Moving or reconfiguring the backend means hunting through screens one by one. This screen should follow the same configured server as the rest of the app.

Right now the production statistics activity builds its OkHttp request to land/getAllLand?landName= against a literal host and port. It runs on a separate thread because Android forbids network calls on the main thread. The same literal is copied into the earth-field search, the home page fragment and the QR-code upload in the add-item screen. The Retrofit setup reads Constant.BASE_URL, so any change there silently skips these raw OkHttp calls. I'll import Constant and build the URL as Constant.BASE_URL plus "land/getAllLand?landName=". I'm keeping the plain OkHttp call rather than routing it through Retrofit, so the request behaviour and parsing stay as they are.

The key edge case is slashes. My path has no leading slash, which only works if BASE_URL ends with one. Retrofit's baseUrl needs that anyway, but I still need to look at the constant to confirm it. The empty landName parameter stays unchanged. The other hard-coded call sites get the same treatment. A test should check that the URL sent equals BASE_URL followed by the path, with exactly one slash between them.